In the progress list, a row whose check state is 4 or any other unhandled value shows a stale status badge. Its text and background are left over from whatever row the view was recycled from. Such rows should show a blank badge so the list never shows a wrong status.

The adapter's convert logic switches on item.t.getCheckState() and sets the iv_arrow badge's background and text only in the listed cases. The existing comment already says that value 4 and anything unlisted match no case. RecyclerView reuses holders, so in those rows iv_arrow keeps the previous row's drawable and label, for example "已上传" on a blue shape. The fix is to make the unmatched path reset the badge explicitly.

I'll add a default branch that sets the background resource to 0 and the text to an empty string, and I'll update the comment to say the badge is cleared. I could hide the view instead, but that would add a visibility state that the handled cases never restore, which risks a new recycling bug. Clearing is symmetric with what those cases already set. tv_size is left alone here. A test should bind a handled state, then rebind the same holder with state 4, and check that iv_arrow has empty text and no background.